The helper class a_2 exposes a static flag `f` and a method `v0` whose names say nothing about what they do. Call sites across the background threads are hard to read and maintain. These members need descriptive names, with behaviour unchanged.

In this thread, `a_2.f` is cleared when the root navigation stack finishes, just before `onTopHidden`, `RouterStore.resetState()` and the jump to "MainHome". Elsewhere it is set to true when a settings apply returns "ok", "restart" or "reboot", and before a reboot wait starts. So it marks that settings are being changed, and I rename it `settingsChanging`. `a_2.v0(context, title, message)` is called on failures such as the wifi-scan error path and on "settings saved" notices, so `showMessageDialog` describes it. Another static, `k`, holds the chosen device model and becomes `chosenModel` in the files that use it.

A pure rename is better than wrapping the old members in new ones. Leaving aliases would keep two names for the same static state. So the declarations in a_2 must change together with every reference in SettingsTask, BackgroundTaskThread, UiUpdateTask, MenuClickListener, FragmentTask and the remaining files. I should grep for leftover `a_2.f`, `a_2.v0` and `a_2.k` uses, probably including reflection or string references. A compile plus a check that the flag still toggles on the same paths is the real test.